In community search, a failed request for more results leaves the page counter advanced and gives the view no signal, so loading hangs and the next load-more skips a page. A friend already matched as a contact can also appear again in the friend results. Failures should be reported and pagination should stay consistent.

Both network callbacks in SearchCommunityPresenter, the one that uses page and the one that uses libPage, have onFail handlers that do nothing, apart from a debug log in the libPage one. The counter is probably incremented before a load-more request, so when that request fails the counter stays one ahead and the next attempt fetches the wrong page. The view is never told, so its refresh or load-more indicator likely keeps spinning. On failure, if the call was not a refresh, I roll back the matching counter (page or libPage), and in every case I call view.loadDataFail(). I don't touch the counter on refresh because a refresh sets the page itself. A test should check that a failed load-more leaves the counter where it was and that loadDataFail is called.

In the contact-matching loop, each person I add to temp also needs their accid recorded in contactsAccount. The friend pass that follows probably uses that set to skip people who are already listed, so leaving it unfilled lets the same person show up in both sections.